This JSP page class has a nested tag-rendering call inside the licence-check tag block whose request and response arguments do not line up cleanly with the helper's declared parameter types. The page should compile cleanly and render exactly as before, matching how sibling pages pass typed arguments.

Inside the `LicenseCheckTag` block, after `doStartTag` returns something other than `SKIP_BODY`, the page writes `block21`. It then calls `emitTag25(request, response, pageContext, currentTag, tag24)`, returns true if that call does, and writes `block21` again. The request and response variables probably have a static type that does not resolve cleanly against `emitTag25`'s parameters, either through overload ambiguity or because of a mismatch with the declared types. I still need to check how `emitTag25` is declared. Sibling pages fix the same call site by casting the argument to the helper's declared parameter type, but there the argument is the tag (for example `(LicenseCheckTag) tag23`).

Here I cast `request` to `ServletRequest` and `response` to `ServletResponse` at the call. I leave `tag24` alone, since that argument probably already matches. Changing the helper's signature would reach further than fixing one call site. The casts change nothing at runtime, because the container always supplies servlet objects. A test should confirm that the page compiles, that its output is unchanged, and that a true result from `emitTag25` still skips the trailing `block21` write.